The chart fragment keeps a static context field, shared by all instances, that holds on to the hosting activity. The activity then stays reachable after it is destroyed, for example on rotation or when leaving the screen, which leaks memory. The static field should no longer pin the activity.

In getUiContrls, CCMChartGraphFragment assigns getActivity() to the static field context. Its comment says the field is shared by every instance and holds the last activity set there. A static field lives as long as the class, so each time a fragment sets up its views, the activity and its whole view hierarchy stay reachable after they are destroyed. The simplest fix that keeps every current reader of context working is to store getActivity().getApplicationContext() and update the comment to match. The application context is process-wide, so keeping it in a static field pins no activity.

Making the field an instance field, or reading getActivity() wherever it is needed, would also work. But that touches every use in the file, and possibly other classes if they read this package-visible static. Before relying on the application context, I still need to check how context is used. Inflating layouts or starting dialogs with it would lose the activity theme or fail without a window token. getActivity() can also return null if getUiContrls runs while the fragment is detached, and calling getApplicationContext() on that null would throw, where today's plain assignment does not. To test this, I would destroy the activity and check that it gets garbage-collected.